The overseas futures screen still turns server and cached bytes into text with a generic byte codec. It also gets its labels, cache files, toasts and scaled sizes from older helpers that the rest of the app is leaving behind. Because of this, menu text and versions may not decode the way the active language expects. The screen's font configuration is also loaded by the same call as its string properties, so it is really the same object. The screen should read text, cached menus, labels and font settings through the app's language-aware and view helpers, and behave the same as its sibling screens.

Right now `loadMenu`'s callback decodes `result.data` with `ByteCodec.toText` and passes it to `ParserTelegram.parseFile`. It decodes the menu bytes and the `VERSION` bytes the same way. The cached menu is read and written through `ConfigLoader`. In `onCreateView`, both `properties` and `fontConfig` come from `ConfigLoader.getProperties(activity)`. Nothing separates the two, so the font settings are just the string table under another name. Toasts go through `ToastUtil.show`, and the sizing of the action bar title and list items uses `DisplayUtil.getScaledSize`.

The neighbouring fragments and views are moving to `LanguageManager` for text and configuration and to `ViewUtil` for sizing. This screen should follow the same path. Then decoding and cache access come from one language-aware place, and this screen won't quietly disagree with the others about how a menu file is read. That matters most for the cache. Bytes saved by one helper and read back by another, with different decoding rules, would turn into garbled menu text.

I swap the calls one for one and keep the control flow as it is. The server payload goes through `LanguageManager.decodeData`. Menu content and the version string go through `LanguageManager.bytesToString`. Every cache read uses `loadCachedFile`, and the single write uses `saveCachedFile`. `properties` and `fontConfig` get their own loaders, `loadProperties` and `loadFontConfig`, so the font settings stop sharing the string table. Toasts switch to `ToastUtil.showToast`, and sizing switches to `ViewUtil.getScaledSize`. I could have kept `ByteCodec` for the payload and changed only the cache, but that would leave two decoding paths in one callback. The other files in this move use slightly different names: `decode`, `scaleSize`, `getConfigProperties`. So I need to check that each method I call here really exists with the signature I expect. The `ByteCodec` import probably has no remaining use in this file after the switch, and that needs a look too.

The cache logic has to behave exactly as before. Status 0 or 2 reads the cache. Status 1 takes `DATA` and falls back to the cache when it is null. An exception falls back to the cache unless the code was already on the cache path. A null result after all of that shows the `NO_MATCH_PRODUCT` toast and hides the navigator. Only fresh status 1 bytes that parse successfully get saved, and only then is their version saved. The `finally` still hides `pageNavigator` on every exit. One edge case is `bundle.getByteArray("VERSION")` returning null. Whatever `bytesToString` does with null decides whether the save path can throw after the cache is already written. I should check that before relying on it.

Anything else that still calls `ConfigLoader.getProperties` for a font or string table, or `ToastUtil.show`, probably has to move the same way. That includes the remaining fragments in this package. `StockSearchFragment` still reads `properties` through `ConfigLoader`, which is worth revisiting separately.

Tests should cover these points. A menu file with non-ASCII names decodes and parses the same whether it comes from the server or the cache. The version stored after a status 1 reply matches the server's string. Status 0 and 2 never write the cache. A status 1 reply with no `DATA` falls back to the cached file. A missing cache shows the `NO_MATCH_PRODUCT` toast. `fontConfig` is no longer the same object as `properties`, and its values come from the font configuration.